Logging in with a username that contains characters with special meaning in a URL fails or sends the wrong username. Examples are spaces, "&", "+", "#", "=" or non-ASCII letters. The username goes into the query string as typed, so the server can receive a truncated or altered value. Users with such usernames should be able to connect their device and use the account-based features like everyone else.

In AccountService, the request to connect_device.php builds its query string by concatenating the raw user value after "username=". This happens in both branches, whichever of getMacAddress() or getAlternateMacAddress() supplies from_mac. If a username contains "&", the server splits it into a separate parameter. "+" or a space probably decodes differently, and "#" cuts off everything after it, including password and from_mac. The password is an md5 hash, so it is already URL-safe. The MAC, version and serial values probably are as well, though I haven't checked serial closely. The username is the one free-form field.

I'll wrap user in Uri.encode, which android.net.Uri already provides. That means importing it and avoiding any hand-rolled escaping or a switch to URLEncoder, which writes spaces as "+". The mac_address login branch carries no username and stays as it is. The same raw concatenation exists in the message, radio and favorites services, so those get the same encoding. A test should build the URL for a username like "a b&c+d#é" and check that the server receives exactly that string. It should also confirm that password, from_mac and serial still arrive as separate, intact parameters.